The accessors on ApiServiceProvider have grown inconsistent names. Some read as get…Service, others as bare names like homeService(), uploadApi() or registerApi(). Several also describe the wrong domain: evaluation calls go through a "sign" service, and a complaint goes through a "comment" service. This makes it hard to find the right endpoint and easy to pick the wrong one.

The wanted outcome is one consistent, descriptive naming scheme for every service accessor, with all presenters updated to use it. The home screen requests in HomePresenter must keep behaving exactly as they do now.

HomePresenter has seven request methods, and each one gets its Retrofit interface from ApiServiceProvider.homeService(). The calls are topImage(type), classifyMain(), classifyBrand(), circleInfo(toptimes, limit, offset, num), seckillField(), seckillGoods(mySeckillFieldTime, offset, limit) and addShareNumber(share, type, num, reduce). topImage and classifyMain go through RequestHelper.getPlainObservable. The rest go through RequestHelper.getObservable. All seven bind to getActivity() with ActivityEvent.PAUSE and subscribe only when createSubscriber leaves a non-null subscriber. None of that needs to move. The only problem in this file is the accessor name: homeService() breaks the get…Service pattern that ApiServiceProvider is being normalised to.

The wider cause is that the provider's accessors were named ad hoc. Some names don't match what the interface serves. queryEvaluations, uploadPhoto and saveEvaluation sit behind getSignService(). complaint sits behind getCommentService(). getBillData sits behind getAccountService(). findIncomeBySeq sits behind getLoginService(). checkWhetherCode sits behind getComboService(). I'm moving every accessor to a get<Domain>Service name, so homeService() becomes getHomeService(). The others get domain names that match what callers actually use them for: getEvaluationService, getOrderService2, getDistributorService, getIncomeService, getVerificationService, getUserIconService, getVirtualShopService and getShopperService.

I considered keeping the old names as deprecated aliases that forward to the new ones. The code doesn't need that. Every caller is a presenter inside the app, so a clean rename lets the compiler find every stale call site. Aliases would leave two names for each service, which is the ambiguity I'm trying to remove. I'm also not wrapping the calls in a new helper on the presenter side. Each presenter already uses its own RequestHelper variant (compose, request, send, scheduleRaw, bindLifecycle, getObservable, getPlainObservable), and this task shouldn't change those.

What needs care is that each renamed accessor returns the same interface, with the same method signatures, that callers got before. Otherwise a rename could quietly change which base URL or client a request goes to. I still need to check ApiServiceProvider for that, especially where a method moves to a differently named service: evaluations, complaint, bill data, income, the verification code check and user detail. For HomePresenter, getHomeService() probably just replaces homeService(), but I'll confirm that it exposes all seven methods unchanged. Every other caller of the old names in presenters I haven't touched also has to be updated in the same change, or the build breaks.

The build is the first check: no remaining references to the old accessor names should compile. Beyond that, a test should pin down that getHomeService() returns a non-null instance, and that the seven HomePresenter requests still pass their arguments unchanged (type, the four circleInfo ints, and the seckill time, offset and limit). Where the project has mocked-service tests, they should assert that queryEvaluations, complaint, getBillData, findIncomeBySeq, checkWhetherCode, register, findShopperBySeq, uploadUserIcon and getUserDetail are called through the accessors they now use.